The restartable composable wrappers compute their recomposition flags through a local helper, runtime.ComposerHelper, instead of the Compose runtime's own updateChangedFlags. The wrappers should use the runtime's function directly so flag handling stays consistent with Compose across the codebase.

In ToolbarContent.invoke, the wrapper casts the composer, touches the changed argument, sets bit 1 on flags so the restarted call recomposes instead of skipping, and passes the result through ComposerHelper.updateChangedFlags before calling SearchResultsKt.renderResultSection. The same pattern appears in many wrappers: SectionPanel, PanelHeaderContent, HeaderItemPanel, ComposeUpdater, OverlayLambda and others. All of them route through the local helper rather than the runtime's own updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. I'd rather not keep a separate copy, whose behaviour could drift from the runtime's.

The fix in this file is to swap the import and the single call. Everything else stays the same: the `flags | 1` argument, the argument order, and the call to renderResultSection. The same swap has to go into every wrapper that uses the helper. Once no wrapper uses ComposerHelper, it can probably be deleted, though that still needs checking. A test should confirm that a restarted ToolbarContent still recomposes rather than skips, and that it receives the same flag value as before.